The preference getters in the mSharePreferences class store each SharedPreferences lookup in a throwaway local variable and only then return it. This is noise that linters flag. The getters should return the looked-up value directly, with no change in behaviour.

Both getModeLayout and getModeApp read an int from a private SharedPreferences file. getModeLayout reads "ModeLayout" with ModeLayout.Linear as the default. getModeApp reads "MODE" from "MODE_APP" with Mode_App.App_PlayerFLV as the default. Each puts the result in a local named mode and returns it on the next line. That local adds nothing, and it is the usual "redundant local variable" warning. I'll return the getInt call directly and keep the file names, keys and defaults exactly as they are, so callers see the same values.

I'll leave the comment above getModeApp in place. It warns that storing a non-int under "MODE" makes getInt throw ClassCastException, and that is still true. This is a pure refactor, so a test only needs to show that each getter returns its default when nothing is stored and returns a value once one has been written. Other files are being tidied the same way, and they still need a look to confirm they stay behaviour-neutral.